The telemetry top header's pro badge, and the same star icon and bold text across the instrumentation screen, are reached through opaque helpers. The icon comes from U2.b_2.A(), typed as g0.e_2, and the label's weight and family come from the constants F0.k_2.p and F0.q_2.c. Someone reading or changing the header can't tell which icon or font is in use without digging. I want the badge to name what it uses: the filled star icon, and a bold monospace status label. What renders on screen should stay the same.

Today the header row sets its modifier and then builds the badge. The icon is a g0.e_2 fetched from U2.b_2.A(). The description string is pro_badge_label. The status label reads pro_active_badge when pro is unlocked and falls back to pro_badge_label otherwise. The label is drawn through u1_2.b at 11sp in the alert amber colour, with weight F0.k_2.p and family F0.q_2.c. Nothing in those names says "star", "bold" or "monospace", so the intent is hidden behind them.

The fix is to spell out the real Compose APIs. I'll type badgeIcon as ImageVector and get it from StarKt.getStar(Icons.Filled.INSTANCE). I'll pass FontWeight.Companion.getBold() and FontFamily.Companion.getMonospace() in the weight and family slots. A local alias or comment next to the old calls would only paper over them, and the sibling screens are moving to the same named forms anyway: the trial-expired screen, the composable singleton that draws the star, and the payment form's BorderStroke and ButtonColors. I'd rather all of them read alike.

The rest of the call stays as it is: text, colour, size, maxLines of 1, and the $changed/$default masks 199680, 3456 and 118674. Those masks depend on argument positions and on whether each argument is static, so swapping one static expression for another in the same slots leaves them valid. The proUnlocked branch and the endNode closing the row are untouched. I still need to confirm that F0.k_2.p really is bold and F0.q_2.c really is monospace, and that U2.b_2.A() is the filled star. If any of them differs, this turns into a visual change rather than a readability one.

This needs imports for Icons, StarKt, ImageVector, FontFamily and FontWeight. Other files probably need their own imports, and any now-unused ones, like o.v_2 elsewhere, should go. A screenshot or UI test should check three things: the header shows the star with pro_badge_label as its content description, the label text follows proUnlocked, and the label renders bold monospace at 11sp in amber.